Measured pixel sizes are passed around as a `DateValue` holding a hand-packed long, with width in the high 32 bits and height in the low 32 bits. The type name is misleading, and every consumer has to unpack bits itself. Sizes should be carried as a real width/height size type so readers get width and height directly.

In `DispatchLambda9`'s default branch, the code takes a `DpSize` and rounds width and height to pixels with the density. It then shifts width into the high 32 bits, masks height into the low 32 bits, and stores the result as `DateValue` in a `MutableState<DateValue>`. Downstream readers undo this by hand. `HeaderHeightLambda` uses `packedValue.toInt()`, and `BehaviorStoreHolder` masks with `0xffffffffL`. Nothing about `DateValue` says it is a size, and each site has to repeat the bit layout correctly. I'll use Compose's `IntSize(widthPx, heightPx)`, which does this packing internally, instead of a custom wrapper. That keeps the same width/height split while exposing `.width` and `.height`.

The state's type parameter becomes `IntSize`, and the cast here stays unchecked against whatever writes `key`. The producers of that state probably need a look. `SizedCallbackNodeElement`'s callback receiver changes to `IntSize`, and the readers switch to `.height`. A test should check that a `DpSize` converted through a given density yields an `IntSize` with the rounded width and height. It should also check that the height consumers receive the same value as before.